The single-threshold delegate's getThreshold reads by pageIndex and pageSize. The website wants single thresholds narrowed by resource type and indicator instead, the way the backing store looks them up. This way a caller gets the thresholds that matter to it rather than an arbitrary page.

Today SingleThreResourceDelegate.getThreshold takes a context plus pageIndex and pageSize, and the class comment says reads are paged or narrowed by resTypeId. The store the website relies on probably looks single thresholds up by type and indicator, so a paged signature has nothing sensible to pass through. I keep the Integer parameter types and rename them to type and indicator, and I update the javadoc and the class comment to match. The implementation can then forward both straight to the store's type-based read, with null meaning any. I leave getThresholdByRes alone for the resTypeId case.

ThresholdResourceWebDelegate.getSingleresourcethresholdList has the same paged parameters, so it moves to type and indicator too. Its callers, probably a REST resource, need a look to see that they now pass type and indicator rather than page values. A test should check that type and indicator reach the store unchanged, including nulls.